The topic sender presenter is out of step with the shared utilities and the router. It still trims text through the older StringUtils helper, which the other presenters are moving off in favour of StringUtils2. It consumes the image picker's result through a method with the unclear name f5, and it calls router methods under older names. The presenter should build against the current APIs with no change in behaviour. Title rules, image display, the next step after publishing and @-user selection must all work as they do now.

Right now publishTopic trims the title with StringUtils.trim. A title that is null, empty or shorter than 2 characters after trimming gets the "标题最少2个字哦~" toast. onTitleChanged trims the same way and disables submit when the title is empty, shorter than 2 or longer than 30. The image picker chain ends in f5, a name whose meaning is unclear; it hands the picked list to showSelectedImages. After saving the draft through TopicDraftManager, the presenter calls the router's openNextStep. The @-user picker goes through openAtUserSelect.

The editing, detail and tag-circle presenters are all moving to StringUtils2, plain RxJava subscribe, and the router's current method names. This file has to match them, otherwise it stops compiling once StringUtils and the old names are gone. I'll switch both trims to StringUtils2.trim and drop the StringUtils import, since StringUtils2 is already imported here for isEmpty and isEmptyList. The picker result moves to subscribe. Routing moves to showSelectTag, because the next step after the title and content are accepted is choosing tags, and @-selection moves to selectUsers, the name EditReplyPresenter also uses. I'm only renaming calls, so the control flow stays exactly as it is.

The main edge case is null input. publishTopic checks RichTextUtils.isNullOrEmpty after trimming, and onTitleChanged checks StringUtils2.isEmpty, so StringUtils2.trim probably has to return null or an empty string for null rather than throw. That still needs a look. Tests should cover these cases: a whitespace-padded single character is rejected; a title of exactly 2 characters passes; a title of 31 characters disables submit; a valid publish stores the draft before routing to tag selection; and picked images still reach the view.